The photo overlays test does not exercise the app the way a user does. It builds a Project by hand, saves it as a draft and mounts PhotoEditor straight into the activity, already opened on the text tool. That skips the start screen, photo picking and draft creation, so a break in that path would go unnoticed. The test should instead begin from the app's start screen, pick a photo through the normal "Edit photo" flow, open the text tool itself, and still check that the text, the badge and the library sticker end up in the saved draft and in the export.

Right now the test prepares a photo file and a heart sticker in Deps.library. It then creates Project("t1", ProjectType.PHOTO, ...) with photoUri set to that file, saves it through Deps.drafts.save, and calls rule.activity.setContent to show PhotoEditor(p, "text") {}. So the editor starts on the text tool, and the test later reads the draft back with Deps.drafts.load("t1"). None of MainActivity's own navigation runs. The start screen, the picker result handling and the code that creates the draft and chooses its id are all skipped.

I want the test to go through the real entry point. The rule already runs MainActivity, so I click "Edit photo" and take the launched picker request from shadowOf(ctx).nextStartedActivityForResult. Then I answer it with receiveResult, passing Activity.RESULT_OK and an Intent whose data is Uri.fromFile(f). I answer the real request rather than stubbing the picker some other way, because that keeps the activity's own result callback in the path. I assume "Edit photo" launches a plain activity-for-result that Robolectric records. If it goes through some other mechanism, nextStartedActivityForResult could be null, so that needs checking when I run it.

With the editor no longer told to open on "text", I have to select the tool the way a user would: scroll to "Text" and click it before typing into overlayText. The existing wait for the "preview" tag still guards that the photo has loaded before I touch the tools. The calls that add text, pick the badge and add the library sticker stay as they are.

The draft id is now assigned by the app, so I can't load "t1". Instead I wait until Deps.drafts.list().singleOrNull() has three overlays, then read list().single(). That relies on the draft store holding only this one draft. I believe Deps.init starts from clean storage for each Robolectric test, but that is worth confirming. singleOrNull also keeps the wait from failing early if the draft is not written yet. Project, ProjectType and the setContent import are no longer used, and I need imports for Activity and Intent. The class comment should say the test now starts from the app's start screen.

The assertions stay as they are. Overlay texts must be "Hello", "", "". Sources must be "", "badge:Mazel Tov!" and "file:" plus the heart's id. The export checks later in the test should still find all three overlays drawn. What changes is the claim behind those checks: they now cover picking a photo, creating the draft and choosing the tool, not just the editor mounted on its own.